The upload, cat-coin and festival-pop singletons are moving to Kotlin-style access: the shared object is reached through an `instance` property, and upload listeners are plain assignable properties instead of setter methods. Callers in the screen-record and upload view models, and in the share and lesson screens, still use the old `getInstance()` and setter style. They need to follow so the project builds and behaves exactly as before.

In `ScreenRecordViewModel`, the shared `UploadFileUtils` object is reached through `getInstance()` in four places: when cancelling a task, when attaching the listener, when starting `uploadVideo`, and in `onCleared`. The video listener is attached with `setUploadListener(object …)` and cleared with `setUploadListener(null)`. Once the singleton exposes `instance` and a mutable `uploadListener`, the natural form is property access and plain assignment. Keeping Java-style getter calls would only make sense if the utility kept them for compatibility, and the other callers are moving off them too.

The behaviour has to stay the same. There is still one listener on the shared uploader, so assigning it replaces whatever another view model set. `onCleared` still sets it to null, so the uploader stops posting to a cleared view model. `currentHandlerFile` is still recorded after the upload starts. The same rewrite applies in the other upload view models for `uploadAudioListener`, and to `CatCoinManager` and `FestivalPopManager` callers. In `InteractFragment`, the click callback probably no longer passes a Context, so it needs `it.context`; I still need to check that. Tests should confirm the listener is set before the upload, cleared in `onCleared`, and that cancel uses the recorded path.